The screen that hosts the after-sale list tabs has no way to push a search into a list. It holds the lists only as plain Fragments. It needs to apply an order number, an "assigned to me" flag, a query source and an optional province, city and district, then reload. It also needs to clear just the keyword and reload.

AfterSaleListFragment already holds searchKeywords, byMe, queryFrom, province, city and district, and its list sits in a SmartRefreshLayout with id refresh. The host, though, keeps only Fragment references, so I'll add file-level helpers that take a Fragment and cast it. I'm choosing a hard cast over a safe cast. Passing the wrong fragment is a programming error, so it should fail loudly with ClassCastException rather than be silently ignored, and I'll document that. The fields must be writable from outside the class, which I still need to confirm.

If the fragment's view isn't created yet, view is null. In that case I store the filters and skip autoRefresh. Whether the first load then reads those stored values probably needs a look. The area parameters default to null, so leaving them out clears earlier area filters. The keyword reset sets searchKeywords to "", not null, and leaves byMe, queryFrom and the area filters unchanged. Tests should cover four things: the fields are set and a refresh fires when a view exists, no crash when it doesn't, the reset keeps the other filters, and a foreign Fragment throws.